The scan-card permission handler in the QR-code scanning screen does not line up with the callback interfaces it claims to implement. Its method names do not match what ResultCallback and the Play Services OnCompleteListener declare, and the current-location request calls an unclear method instead of the real fused-location API. As a result, permission results and location fixes may never reach the fragment. The handler should build, receive both callbacks, and request a high-accuracy current location.

Right now ScanCardPermissionHandler declares ResultCallback and a raw OnCompleteListener, but it overrides onPermissionResult and onLocationResult(Task<*>). Neither name is what those interfaces declare. OnCompleteListener's method is onComplete(Task<TResult>), and ResultCallback probably expects onResult, which is the name other callback interfaces in the project use. So the overrides do not match, and Play Services would never call the location path. The location request itself goes through mFusedLocationClient.c(...), passing only a LocationCancellationToken. That name is unclear and is not the real fused-client API. The real API is getCurrentLocation(priority, token).

I will rename the overrides to onResult and onComplete, and make the listener OnCompleteListener<Location> so onComplete gets a typed Task<Location>. I will call getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY, because a card scan wants a precise fix rather than a cached or coarse one. The new handler instance with kind 2 is still registered as the completion listener.

The existing cast of task.result to Location? still tolerates a null fix. I still need to check that the ResultCallback interface really declares onResult(Any?). A test should verify two things: the permission result is routed by kind, and a completed task, including one with a null location, reaches the fragment.